The comments in the view-binding class for SearchMarketFragment name a method a() as the one that releases bindings, but the class implements Unbinder, whose release method is unbind(). The docs should name the real method so readers aren't misled.

SearchMarketFragment_ViewBinding implements butterknife's Unbinder, and its class doc says the views and string are released by a(). A comment beside the strNoHeader assignment also says that field is not cleared by a(). The Unbinder contract's method is unbind(), and that is the method callers actually invoke. So "a()" is an unclear name that matches nothing a reader can find. Both comments should say unbind() instead.

This is a comment-only fix. The find calls for empty_image and empty_title1 stay as they are, and so does reading strNoHeader from context resources. The point the second comment makes still holds: the string is read once at bind time and is not nulled on release. I only correct the method name there. Other binding classes probably carry the same wording and need a look. Behavior does not change, so no test is needed. Existing binding tests should still pass.